The route table for the history module's WatchMultiRetweetActivity disagrees with itself. The JSON route map names the activity under one package while the registered route uses another. Lookups that read the map then resolve to a class name that no longer matches. Both should name the same class.

Right now ROUTERMAP says the activity lives at com.miaoyin.history_messsage.ui.WatchMultiRetweetActivity. addRoute builds its RouteItem for "/module_history/WatchMultiRetweetActivity" with com.torrelia.history_messsage.ui.WatchMultiRetweetActivity. The comment on ROUTERMAP already says both places must change together. addRoute carries the com.torrelia name but the JSON string does not, so anything that reads the JSON gets a class name that probably no longer resolves. I'm updating the className in ROUTERMAP to the com.torrelia package. The path, action, description and params stay as they are.

I'm not touching addRoute, because it already carries the intended name. The odd "messsage" spelling appears in both places, so I'm keeping it. Changing it only in the map would break the match again. I still need to search the project for other leftover com.miaoyin references to this activity. A useful test would parse ROUTERMAP and assert that its path and className equal the values in addRoute's RouteItem.